The SDK's routine diagnostics, such as MQTT connect, disconnect and heartbeat status, arriving messages, register and server start or stop, and incoming-call handling, are all logged through `LG.f`. They should be logged at the ordinary info level, with the same message text, so they are treated like other everyday log output.

In this listener, `onConnectComplete`, both branches of `onConnectionLost` (with and without a `cause`), and `onHeartBeat` all log through `LG.f`. The heartbeat callback probably fires on every beat, so it is the noisiest of these. Nothing here is exceptional, so I want these calls at info level. What `LG.f` does differently from `LG.info` is unclear from these call sites, so I am judging only by what the messages say. I could change `LG.f` itself to behave like info. That would silently change every other caller, though, including any that need it. Switching the call sites one by one keeps the change explicit.

The EventBus posts, the null check on `cause` and `printStackTrace` stay as they are. Only the logging method changes, and the message strings stay byte-for-byte the same. The same switch is needed in the message-arrived listener, `EzmHelper`, `CallInActivity` and `MediaPlayerUtil`. I will probably also search the project for any remaining `LG.f` calls in similar routine paths. A test should capture log output and check that these messages come out at info level with unchanged text, including the "null" branch of `onConnectionLost`.